The file-sync interface no longer describes what its implementations do. The offline-first and remote syncers take content, file names, categories and language hints, return Result values, and offer a local-storage check and a progress-reporting byte fetch. The interface still declares the older signatures, so the implementations fail to override it and the module does not build. The interface should match the real operations so both syncers compile against it and callers program to one contract. Its names should stay as callers use them today.

Today FileSyncer declares resolveFile(mediaFilePath) returning a bare ResolveFileResult, a one-argument uploadFile returning a nullable UploadResult, an uploadMediaFile with md5, listFiles and syncFiles with no arguments, a generic withRetry that takes a block, and deleteFile and deleteMediaFile returning String. OfflineFirstFileSyncer and RemoteFileSyncer have moved on. They override uploadFile with content, file name, category, display name and languages, deleteMediaFile(contentBase64, fileName), listFiles(category), isLocal(), fetchFile as a Boolean local-presence check, deleteFile as a download, and withRetry(path, progressHandler) returning ByteArray. Everything fallible except withRetry, which returns its bytes directly, is wrapped in Result. None of these overrides match the current interface, and that mismatch is why the build fails.

I'll rewrite the interface to mirror those signatures rather than bend the classes back. The implementations and their delegation already agree with each other, and the remote side now refers to FileSyncer.ResolveFileResult, FileSyncer.ListFilesResult and FileSyncer.UploadResult as nested types. Several names read oddly against what they do: deleteMediaFile uploads, deleteFile downloads, fetchFile answers a yes/no question, and withRetry fetches bytes. I'll keep them because callers use them, and add short doc comments saying what each one does. Renaming them is separate work. The optional display name and language parameters get null defaults on the interface only, since Kotlin forbids overrides from restating defaults. getFileStatus and syncFiles become Unit-returning, which fits the remote no-op.

A test should check that OfflineFirstFileSyncer.uploadFile passes all six arguments through unchanged. It should check that resolveFile returns base64 bytes with the content type. It should check that fetchFile returns false when media download is disabled and the platform is not desktop. Callers of the removed uploadMediaFile and the old listFiles probably still need a look.